When a video link in an article opens the device's video player, the app never learns how the player closed, so watching the lesson video does not mark the coursework as complete. Returning from the player with a successful result should record the video as watched.

Today MainActivity's onActivityResult only routes results to entries in resultDialogs, which are dialog objects keyed by request code. The video code only calls startActivity, so no result comes back. I want any caller, such as VideoManager, to be able to start an activity and get its result through a plain lambda, without having to be a dialog. So I am adding a second map of callbacks taking resultCode and data. I also add an overload of startActivityForResult that takes the intent and the lambda. It gets a request code from IdFactory.generateActivityResultRequestCode, probably the same source the dialogs use, so the codes should not collide. It stores the callback under that code and starts the activity.

In onActivityResult I remove the callback for the code before invoking it, so it runs at most once. A code that has no callback is ignored. If the activity is recreated while the player is open, the map is lost, and that result probably goes nowhere. The test opens a PostFragment, clicks the video link, and checks that the player intent is an ACTION_VIEW of the video URL. It then delivers RESULT_OK and asserts that videoCompleted changes from false to true.